`TableHelper.formatColumnCode` is hard to read because its names suggest a table row and column, and even a relative direction. In fact it takes one packed integer code, reads a first and a last unit from its two low nibbles, and builds a label from a table of unit names and a parallel table of widths. Anyone maintaining the width arithmetic or the trailing-label branches has to work this out again each time. I want the parameter, the lookup table, the two unpacked values and the explanatory comment named for what they actually are. Output must stay the same for every input.

Right now `formatColumnCode(int column)` treats `column` as a packed value. `(column >> 4) & 0xF` becomes `row`, `column & 0xF` becomes `col`, and `column / 256` becomes `actualChars`. `row` is clamped to 12, and half of it indexes the seven-entry `relativeDirection` array to give the leading text. `col` takes one of three paths. Values 0 through 10 index the same array, 13 gets its own text, and 11 through 15 get a suffix built from `col - 10`. The `widths` between those two indices are then summed and compared against `actualChars`. None of this is about table rows, table columns or directions. So the names `row`, `col`, `column` and `relativeDirection` all point a reader the wrong way. The comment about summing "from the row's entry up to the column's entry" repeats the same confusion.

I'm limiting this to renaming. The parameter becomes `code`, the array becomes `unitNames`, and the two nibbles become `firstUnit` and `lastUnit`. The comment is reworded to match. I considered pulling the nibble unpacking or the width summation into helpers, since the code's structure invites it. But that would mix a behavioural risk into what should be a readability fix. The `decodeString` calls and their arguments stay exactly as they are. What those strings hold doesn't matter for the naming.

Every comparison and constant must keep its value. That means the clamp at 12, the `< 0 || > 12` guard, the 0–10 range, the special case for 13, and the 11–15 range. It also means `endIndex` defaulting to 7, the `lastUnit - (11)` adjustment, and `code / 256`. The `< 0` check on the first unit can never fire after masking with `0xF`. I leave it untouched, because removing it is not a rename. Branch order matters too. 13 is tested before the 11–15 range, so it must still win.

Java parameter names don't affect callers, so nothing else should need to change. Still, I'll search for `formatColumnCode` to be sure nothing depends on it by reflection or documentation. For a test, I'd record the function's output over a spread of codes. It should cover first-unit nibbles below and at 12 and above it. Last-unit nibbles should include 0, 10, 11, 13 and 15. Upper bits should produce both matching and mismatching `actualChars`, with zero and positive `newEnd`. The test then asserts the output is identical afterwards.